The work report send fragment imports its view-binding annotation from an unclear package, `uf.ViewInject`, and binds views through the unclear `JJFinalActivity.b`. It should use the afinal `ViewInject` annotation and the named view-injection entry point, the same as the other fragments, so the code is readable and builds consistently.

Right now `WorkReportSendFragment` imports `uf.ViewInject`. In `onCreateView` it inflates the layout and then calls `JJFinalActivity.b(this, rootView)`. Nothing about that name says what it does, even though it is the call that binds the annotated fields such as `lv_work_report_content`. The fragment reads `lv_work_report_content.getRefreshableView()` straight afterwards, so injection has to have finished by that point. The sibling fragments get the same treatment. They move to `net.tsz.afinal.annotation.view.ViewInject` and `JJFinalActivity.initInjectedView(this, rootView)`, and the activity moves to `initInjectedView(this)`.

I'll swap the import for the afinal annotation and call `initInjectedView(this, rootView)`. The call order doesn't change. Annotated fields keep their `id` attributes as they are, and I still need to check that any `click` attributes resolve to the same method names.

A test should inflate the fragment and assert that `lv_work_report_content` is non-null before `getRefreshableView()` runs.